The search-track screen no longer builds against the reworked platform. The search presenter and view contract have moved to a new package and renamed their callbacks. The player, loading-layout and track-watcher entry points have new names, and the old track converter has been replaced. The screen must be brought in line with those APIs so the flavor compiles again. It must keep its current behaviour: keyword search with paging, tap-to-play or toggle on a result, a no-more footer, and an error page only when nothing has loaded.

Right now this fragment imports SearchTrackPresenter and SearchTrackView from the old presenter.search package and TrackConverter from util.converter. It uses the old names throughout: setKeyword, loadMore, onRequestComplete, onFirstPageLoaded, onNextPageLoaded, onNoMoreData, onLoadFailed, playTrackAt, LoadingLayout.create, playHelper.release, PlayerManager.onPageDestroyed and player.skipTo. The sibling fragments in the same flavor (the search result page, the listen-list detail page, the subject audio page) are all moving to the renamed APIs, so this file fails to compile until it follows. The work is mostly mechanical, but a couple of spots need real thought.

The view contract now uses showTracks, appendTracks, showNoMore, hideLoading and showError, and the click contract is togglePlayAt. For most of these I only rename the override and keep the body: clear and add on the first page, add and finish loading on later pages, mark no-more, and show content when loading is done. The togglePlayAt name suits the existing body well. When the same playlist is already current, it returns !player.isPlaying() after toggling. Otherwise it sets the playlist and starts at the position, which becomes playIndexNow in place of skipTo.

The trap is the error callback. The old onLoadFailed called showError(error) to reach the fragment's own error page. The contract method is now itself named showError(String). If I left that inner call alone, it would call itself forever. So the inner call has to be super.showError(error). The override also shadows the base class's showError for every caller. Any base-class code that calls showError directly will now pass through this method, which only shows the page when the adapter is empty and otherwise just ends load-more. I think that is acceptable, but I still need to check where the base class calls it.

The playlist building is the other point that needs a look. Before, I subclassed TrackConverter anonymously so resolvePlayUrl would prefer getPlayInfo().getUrl() and fall back to getPlayUrl(). The search result and listen-list fragments now import TrackListProvider from the mapper package, and I'll build one with new TrackListProvider(null). Before I drop the override, I need to confirm that TrackListProvider resolves the URL the same way, preferring play info when it exists. Otherwise search results could end up with the wrong or an empty URL.

The lifecycle renames need a quick check too. I swap playHelper.release for unregisterListener and PlayerManager.onPageDestroyed for PlayerManager.destroy. The name destroy sounds broader than a page-level hook, so I want to verify it does only the same page-scoped teardown and does not kill shared player state. The search result fragment makes the identical swap, which is reassuring. LoadingLayout.wrap replaces create on the same recycler view.

A test should cover these cases. The search key from the arguments reaches the presenter through withKeyword. A load-more event calls loadNextPage. Tapping a row either toggles the current track or sets the playlist and starts playback at that index. An error with an empty list shows the error page exactly once with no recursion, and an error with items present only finishes the loading footer. Each built Playable should carry the play-info URL when one exists and the plain play URL otherwise.